The editor no longer lines up with the names used elsewhere in the project. The main window still refers to the old second editor-line class and to the old names of the BrailleConverter accessors for the six-key braille keyboard setting and the sound-cue setting. Other classes reach into the main window's fields and helpers under names that differ from those it uses. The project probably does not build as it stands. I want every caller to use one consistent set of names, so the application compiles. Space-key handling, the braille keyboard toggle with its audio cue, and insertion at the caret must behave exactly as they do now.

In this frame the constructor reads the braille keyboard mode from BrailleConverter. When space is typed, the key handler builds an editor line at caretPos, calls createLine and branches on whether the result is a TextSource. The keyboard toggle writes "fdsjklKeyboard" as 0 or 1 to prefs, flips brailleKeyboardMode, and plays offSound or onSound if sound cues are on, otherwise a spoken clip. The replacement path moves the caret to start, builds a line there and calls insertAtCaret. All of this goes through EditorLine2, isBrailleKeyboardEnabled and useSoundCues, and those names are now out of step with the rest of the code.

I will switch to TextLine, isFdsjklKeyboard and isSoundMessage, and change nothing else. I could keep an EditorLine2 subclass or forwarding methods as aliases so old callers still compile. That would leave two names for the same thing, and the instanceof dispatch on the created line would get harder to follow. A clean rename is simpler. The accessor name isFdsjklKeyboard also matches the "fdsjklKeyboard" preference key this class already writes. Everything else in the touched code stays as it is: the order of createLine and the instanceof checks, the prefs values and the choice of clip.

Other classes need the same treatment. CaretPreviewListener, TranslateMenu and InputDialog switch to TextLine. They also read Main.caretPos, Main.bundle, Main.brailleKeyboardMode, Main.toDotCode, Main.lineOf, Main.columnOf, and the background, foreground and spare1 to spare3 fields. I still need to check that Main declares every one of those with matching visibility. A test should show that the project compiles and that toggling the keyboard stores 0 or 1 and plays the matching clip. It should also show that space on a text line still takes the TextSource branch and that a replacement lands at the intended caret position.